The view model's state type has been renamed, and its banner field now has a new name and a new visibility flag. The Compose content class that renders the ChatGPT entry button still refers to the old type and field. It needs to follow the new state shape so it compiles and keeps showing the banner text.

AnimatedVisibilityContent holds a State of IntegratedSearchStartViewModel.UiState. On every composition it reads banner?.text, falling back to empty text, and passes that to ChatGptEntryButton together with enabled.value and a ChatGptLaunchAction built from the same uiState. The view model now exposes SearchState, and the banner lives under gptBanner. So the field type and the property read both have to move to the new names. The behaviour stays the same: a null banner still yields empty text.

The sibling AnimatedBannerContent gets the same type change, and its visible check becomes isShow. ChatGptLaunchAction receives uiState, so it probably also needs to accept State<SearchState>. I should check that and any other consumers of the old names. A test should pin down that a present gptBanner's text reaches the button, and that a null gptBanner gives empty text.